The family category screen still reads and writes its stored city id and last location through the family module's own preferences helper, and it shows the location-permission tip through the old permission utility. Those helpers are being retired in favour of the shared preference store and permission dialog that the other family screens are moving to. This screen needs to follow, so it keeps compiling once the old helpers are gone. The remembered city, the saved coordinates and the permission prompt must behave exactly as they do today, so users keep their city across launches.

Right now `CategoryActivity` takes `city_id` from the router bundle. If that is 0, it falls back to `FamilyPrefs.getInt("key_city_id")`. If that is also 0, it starts locating, turns off the initial fetch, picks the Hangzhou region from `RegionDB` as the default and stores it with the overloaded `FamilyPrefs.put`. When a location succeeds with non-empty province, city and district, it saves `key_lat` and `key_lon` as strings. If the city resolves, it stores the new id and calls `changeCity` on any `FamilyBlockItemListFragment` that the fragment manager already holds under the pager tags. Both the rationale path and the denied path call `PermissionUtils.showPermissionTip` with the location string.

The need is a consolidation. `TripCategoryActivity`, `FamilyHomeActivity` and `FamilyTabHomeActivity` are moving to the same shared helpers: `SearchHistoryStore`'s `getPreferenceInt`/`putPreferenceInt`/`putPreferenceString` with `AppGlobals.getApplication()` as the context, and `PermissionDialog.showPermissionDialog`. If this screen keeps using `FamilyPrefs` and `PermissionUtils`, it blocks removing them. So I swap every call site here one for one and change the imports to match.

One choice is to keep `FamilyPrefs` as a thin forwarding wrapper so this file need not change. I'd rather not. The other screens call the shared store directly, and a wrapper keeps a second name around for the same storage. The typed store calls also remove the ambiguity of the overloaded `put(String, int)`: the int and string writes say what they store, which matches the `putInt`/`putString` form `TripCategoryActivity` used. I pass the application context instead of `this` so the store never holds onto the activity.

The key strings `key_city_id`, `key_lat` and `key_lon` stay the same, because other screens read the same keys. The logic depends on a missing city reading back as 0, since that triggers locating and the Hangzhou default. I still need to check that `getPreferenceInt` defaults to 0 as `FamilyPrefs.getInt` did. I also need to confirm that `SearchHistoryStore` writes to the same preferences file `FamilyPrefs` used. Otherwise, after an upgrade, every user's saved city would vanish and each first launch would start locating again. The lat/lon values stay stored as strings, so readers that parse them elsewhere are unaffected. I also need to check that `showPermissionDialog` takes an activity and a string resource id, so both permission callbacks keep showing the same text.

Beyond this file, the further call sites of `FamilyPrefs`, `PermissionUtils`, `FamilyUtils`, `DateUtils`, `ActivityUtils` and `SharedPrefUtils` across the module have to be moved before the old classes can be deleted. A search for those names should come back empty afterwards. A test should pin four things. A stored city id is read back as a nonzero value, so locating is skipped. With nothing stored, the Hangzhou id gets written and read back. A successful location saves lat and lon under the existing keys. Both permission callbacks show the location permission message.